Recalibrating throws away the earlier calibration. When a calibration is already stored and the user opens the calibrate screen, the coin is drawn at the stored density. But pressing save scales the system's density instead, so saving without changing anything resets the calibration, and an adjustment is made against the wrong base. Saving should scale the density the piece is actually shown at, so an unchanged save keeps the current calibration.

Right now `save` computes `coef = current_piece_size / DEFAULT_PIECE_SIZE`. It multiplies that by the system density from `TypedValue.applyDimension(COMPLEX_UNIT_MM, 1, ...)` and commits the result as "realdpmm". The comment says this was done on purpose so repeated saves don't compound. But the screen sizes the piece from the stored "realdpmm" when one exists: the test seeds 8 and expects a width of 195 after a reduction. So the user adjusts relative to the stored density, and the save measures against the system one. I'll read "realdpmm" from the default shared preferences, fall back to the system mm density only when it's absent, and rewrite the comment. Compounding is then correct, because each session starts from what is displayed. With no prior value the behaviour stays as before.

The test should seed "realdpmm" at 8, reduce by 0.6 mm, save, and expect (23.25 − 0.6)/23.25 × 8 rather than a value built from the system density. It should also still check that MainActivity is launched; the `TypedValue` import in the test goes. Separately, `nextSize` in MainActivity lets `scrollToItem` go one past the last page, because it compares against `getCount()`. It should compare against `getCount() - 1`.